In this method of PmCfgReconCIResultBean, both the single-item message-box branch and the yes/no branch repeat the same block: they clear failureList, mboList, messageKeyList and repetitions, then log the debug exit. I want that cleanup to live in one place, so the branches cannot drift apart. Behaviour must stay exactly the same.

When the key is not PROMOTION_VERIFY and mboList holds one entry, the method shows a "pmcfg" message box. Otherwise it raises a yes/no box and calls performListTabUpdate if the user agrees. Each branch then ends with the same five statements: it nulls failureList, mboList, messageKeyList and repetitions, and calls PmCfgLogHelper.debugExit. The duplication invites someone to edit one branch and forget the other. Because nothing follows the if/else, I can move the shared tail below it so it runs once on either path.

One ordering detail matters. The condition reads mboList.size() before the branch, and the message-box branch uses mbo, which was captured earlier. Clearing state afterwards is therefore the same order as before. If performListTabUpdate or raiseYesNoBox throws, the cleanup is skipped, which was already true, so I'm not adding a finally block. A test should check that the lists are null after each path.